The bridge runnables build their JavaScript snippets through KrnInitCommonParams.format, a formatting helper from an unrelated text utility package. The snippet-building code should depend only on standard, clearly named library calls, so its behaviour is obvious and it does not carry an odd cross-module import.

BridgeCallbackRunnable builds a script of the form typeof __yodaBridgeCallback__ === 'function' && __yodaBridgeCallback__('%s', %s). It fills in callbackId and argsJson, hands the script to YodaBaseWebView.evaluateJavascript, and then calls onComplete on the holder if there is one. The formatting goes through KrnInitCommonParams.format from textutil. That name says nothing about string formatting, and the import ties the yoda cache package to an unclear helper. The call is used only as printf-style substitution with two %s slots. String.format does exactly that, so I'm replacing it, dropping the import, and leaving the template text unchanged. I should still check that the helper isn't doing escaping or a locale-specific step that callers rely on. The comments already say callbackId goes in unescaped and argsJson is inserted raw.

BridgeFunctionCallRunnable has the same pattern, with functionName used twice, so it gets the same treatment. Charsets.b in KrnPushReceiver is similar and becomes kotlin.text.Charsets.UTF_8. A test should pin the exact script string for a given callbackId and argsJson, for example "onShow" with {"a":1}. It should also check that onComplete still runs after evaluateJavascript and is skipped when the holder is null.